When loading the coins list fails, the pull-to-refresh spinner keeps running and an empty list stays blank with no message. A failed load should end the refresh animation and show the empty-state text when nothing is listed, so users are not left waiting.

The fragment finishes refreshing only on the success path. It has no hook for a failed request, so refreshLayout never has n() and o() called on it after an error. If nothing was loaded before, mTvEmpty stays hidden. I am adding a no-argument showError to the fragment, which probably belongs to CoinsListView. It calls finishRefreshing and then shows mTvEmpty only when adapter.getData() is empty. If a refresh fails while rows are already listed, those rows stay and the empty text stays hidden. Reusing finishRefreshing keeps the stop logic in one place.

The presenter class is now named CoinListPresenter, so I am updating the field type and the constructor call, which still take a CreditRepository. Still to check: the presenter calls showError on failure, and the interface declares it. A test should fail a load with an empty adapter and assert the empty view shows and refreshing stops. It should also fail with data present and assert the empty view stays hidden.